The preview video in the modern movies home section has a progress indicator that is only a plain progress bar. It fills to show how far playback has gone, but it shows nothing about how much is buffered, and the user cannot focus it or interact with it from a remote. We want a real playback time bar in that spot. It should show position and buffered position and be focusable. It must sit where the current bar is and keep the same size and id, so the surrounding layout and other code keep working.

Right now `progressBar` is a `ProgressBar` field that the activity looks up from `home_modern_movies_section_progress_bar` in the layout. That widget can show only a fill level and a secondary fill level. It can show a buffered position only as secondary progress, and it is not a natural focus target for D-pad navigation. ExoPlayer's `DefaultTimeBar` shows both position and buffered position, so I want to use it here.

I could edit the layout XML to declare a `DefaultTimeBar`. Instead I will leave the layout alone and swap the view at runtime. I look up the placeholder view, create a `DefaultTimeBar` with the same id, and mark it focusable. Then I find the placeholder's index in its parent `ViewGroup`, remove it, and add the time bar at that same index with the placeholder's `LayoutParams`. Keeping the index matters because the parent may be a `LinearLayout` or a `RelativeLayout`. In a `RelativeLayout`, siblings may be positioned relative to this id, so the id and params have to carry over. The swap also has to happen before any other `findViewById` of that id, and before anything registers listeners on it.

The field type changes from `ProgressBar` to `DefaultTimeBar`. Every caller that uses `setProgress` or `setMax` on `progressBar` (probably the code driven by `progressPercent`) needs a look and must move to `setPosition`, `setBufferedPosition` and `setDuration`. The `ProgressBar` import may become unused. A test should check three things: after `onCreate` the view under that id is a `DefaultTimeBar`; it has the same parent, index and layout params as the old bar; and it can take focus.